The WeChat share thumbnail compressor can loop forever: if a bitmap can't reach 40000 bytes even at the lowest JPEG quality, quality keeps dropping past zero. It should stop at quality 0. Each pass should also avoid an extra full copy of the encoded bytes just to check its size.

Right now compressThumb in WeChatServiceImpl encodes the bitmap as JPEG at quality 95. It then loops while the output is over 40000 bytes, lowering options by one and re-encoding each pass. The loop condition only checks the size. If a large or very detailed bitmap stays over the limit even at quality 0, options goes negative and the loop never ends, or fails when compress rejects a quality below 0. The check also calls bos.toByteArray() every pass, which copies the whole buffer just to read its length. bos.size() gives the same number without the copy.

So I'm adding options > 0 to the loop condition and switching to size(). Once quality 0 has been tried, the function returns whatever that produced, even if it is still over 40000. Callers may need a look if they assume the limit always holds. A test should use a bitmap that can't fit, check that the call returns, and check that the last quality used is 0.